The service request methods are inconsistent and a little cluttered. The typed-callback wrapper is held in an opaque local called `ru`, and the request object is kept in a throwaway local `jc` just to call `get()` or `post()` once. The request code should read the same way everywhere and be easier to scan, with no change in behaviour.

In SlideImageService, both getSlideImages-style methods build a TypedResultCallback into a local named `ru`. One takes a SlideImageListType and the other a TopSlideImageListType. Each then stores a JsonRequest in `jc` only to call `jc.get()` on the next line. Some other services already construct the JsonRequest inline and chain `.get()`, so the codebase has two styles. The name `ru` doesn't say what the object is for. I'll rename it to `handler`, because it handles the response, and chain the request call directly. That keeps the callback in a named local, which helps readability when the type argument is long, and it still drops the pointless `jc`.

This is purely cosmetic. The URL, the params map (including the userId fallback to an empty string), the callback types and the HTTP verb all stay as they are. The same rename has to be applied across the other services, such as NoticeService, TrenchShareService, RechargeService, OrderService, PayService, AddressService and ListService, with the inlining wherever a `jc` local remains, so the style really becomes uniform. No new test is needed beyond the existing request tests still passing. The project simply has to compile.